The two inspiration screens, the pantone colour screen and the inspiration material screen, each carry their own copy of the same machinery. That copy covers the horizontal tag strip with one tag highlighted, the list with pull-to-refresh, the back-to-top button, the reload button, and the switch between the list, the network error, the empty-filter and the server-empty views. The copies already drift in naming and must be fixed twice whenever something changes. The shared behaviour should live in one place, and each screen should keep only what is specific to it. What users see and do on either screen must not change.

InspirationPantongActivity extends BaseActivity and binds about nine views itself: the list RecyclerView, the SmartRefreshLayout, the to-top ImageView, the data container, the reload button, the net-error, filter-no-data and server-no-data containers. It keeps its own mTitleList, an inline BaseQuickAdapter for the tag strip, and mSelectedTitle. In onCreate-style setup it builds a horizontal LinearLayoutManager for the strip, a two-column GridLayoutManager for the list, a to-top click handler, a scroll listener that shows the button once the offset reaches the screen height, and a reload click. It also defines showStatusStyle, which maps 0 to 3 onto the four status views. InspriationActivity repeats almost the same bindings and strip code with its own mTags and mSelectedTag. That duplication is the cause of the problem.

I will pull the shared parts into an abstract base, InspirationListActivity<T> extending BaseActivity, generic over the tag item type. The pantone screen uses PanTongColorBean.ResultBean and the material screen uses the ValueBean of InfomationClothesFilterBean. The base holds the shared bindings, the protected mTags, mSelectedTag and mTagAdapter, and an initTagsAndList(tagRecycler, listManager) method. That method wires the strip, the list layout, to-top and reload, and it should take over showStatusStyle as well. Each screen supplies three hooks: tagText for the label, onTagClicked for a tap, and reload for the error button. I am not using a composition helper object because both screens already extend BaseActivity and use ButterKnife field binding. A base class keeps the binding model unchanged, and the subclasses' own fields like mSpirationPantongTitle and viewSep stay where they are. The list layout manager is a parameter because the two screens differ there: a grid for pantone and a staggered grid for material.

In the pantone screen, mTitleList becomes mTags, mSelectedTitle becomes mSelectedTag, and mTitleAdapter becomes mTagAdapter. The label logic, title falling back to name when the title is empty, moves into tagText. onTagClicked forwards to selectTitle. The private reload becomes the overriding reload, with the same three branches: fetch titles if there are no tags, fetch the chosen group's list if the index is in range, and otherwise rerun the search. The refresh listener stays in the subclass because load-more is disabled here and the listener simply calls reload. The base's reload button now calls reload too.

One edge case is the initial selection. The pantone screen started mSelectedTitle at 0, while the base starts mSelectedTag at -1. Before titles arrive the strip is empty, so highlighting does not matter. setTitleData calls selectTitle(0), which sets the index to 0 before fetching, so the visible behaviour should hold. Still, reload before the titles load checks mTags.isEmpty() first, so -1 never reaches the search branch with no tags. The clear-search handler tests mSelectedTag < 0 to decide whether to fall back to group 0. setListData with type 1 still sets -1 to unhighlight the strip during search.

The other screen has to drop its duplicate bindings and its mTags and mSelectedTag declarations, which now come from the base. It keeps mTagKeys, whose comment now needs to refer to the inherited mTags. Anything that called showStatusStyle on either screen, probably the presenters, should still find it on the activity through the base, and I need to check that it remains public. The layouts must still contain every ID the base binds, including the numeric ones, for both screens.

For tests, I want to pin down the following. Tapping a tag highlights exactly that tag and loads its id. A search result clears the highlight. Clearing the search returns to group 0 only when none is chosen. The reload button takes the right branch in each of the three states. The to-top button appears past one screen height and scrolls to 0. Each status style shows only its own view.